The comment screen fragment no longer builds. It wires the view model's LiveData and the bottom-sheet behaviour through calls whose names those types do not provide. It reads the view model's `commentFrom`, which is private. It hands several observer helpers to its LiveData that are never defined. Its imports for the comment source type and the profile result contract probably no longer match the names the project uses. The screen should compile again and behave as intended: back navigation, live input, list refreshes, the error view, and clearing the input after a post.

Today, `onActivityCreated` registers fifteen observers on the view model inside a `with(viewModel)` block, but it calls `.f(viewLifecycleOwner, …)` rather than `observe`. The three back paths, which are the back icon, the action bar chevron and the `onBackPressedDispatcher` callback, push an `OpenComment` event with `.l(…)`. The text watcher feeds `viewModel.content` the same way, and the bottom sheet sets its height with `behavior.K(…)`. The purpose of these short names is unclear. They are not the `LiveData`/`MutableLiveData` or `BottomSheetBehavior` API, so I'll use the real calls: `observe`, `setValue` and `setPeekHeight`. I'm choosing `setValue` rather than `postValue` because every caller is on the main thread, a click handler, text watcher or back callback. That keeps the event delivery synchronous, as the fragment expects.

The back paths read `viewModel.commentFrom`, but `CommentViewModel` declares that constructor property private. The smallest fix is to make it a public `val` there. The other route would be a getter or a separate field on the fragment, but that would just duplicate state the view model already owns. The comment above the back icon already says all three paths must send the same event, and with one public property they keep doing so. The fragment's `CommentFrom` import points at `com.seltanex.app.comment.model`. The view model probably uses the type from `app.comment.source`, so I'll import it from there. The profile launcher's `ProfileContract` is probably `ProfileResultContract` in `app.profile2` now. I still need to confirm that its output type fits the existing `it?.toString()` log.

The larger gap is that `itemLikeObserver()`, `deletingObserver()`, `commentResultObserver()` and the rest are called but nowhere defined. I'll add them as private factory functions at the bottom of the class, so the registration block keeps reading as one list. Some can return the existing observer classes, such as `ItemLikeObserver`, `CommentListObserver` and `NavigationResultObserver`, each taking the fragment. I still need to check that each one exists and accepts the fragment as its constructor argument. The simple ones I'll write inline as `Observer` lambdas. The boolean results redraw through `callbacks?.notifyDataSetChanged()` only when the value is `true`. The `UpdatePostCommentModel` result redraws every time. The error flag toggles `vErrorContainer` between `VISIBLE` and `GONE`. A posted comment clears `vCommentEditText`. This brings in imports for `Observer`, `CommentState` and `UpdatePostCommentModel`.

Several edge cases follow from this. A null boolean must count as false: a null error flag hides the container, and a null delete flag does not redraw. `callbacks` and `view` are nullable, so a late emission after the view goes away does nothing instead of crashing. The comment result arrives wrapped in `Event`, and I read it through `getContentIfNotHandled()`. That way, a re-delivery after a configuration change does not wipe text the user has typed again. It only clears when the content is `CommentState.Empty`.

The `context ?: return` guard at the top stays as it is, so with no context nothing is wired. The back callback is still added with `this` as owner, so it only runs while the fragment is at least STARTED. The `view.measure(0, 0)` call stays in place to give the natural height for the peek.

A test should pin down that all three back paths emit an identical `OpenComment` carrying the view model's `commentFrom`. It should check that each text change sets `content` to the full current text, and that a `true` error shows the container while `false` or null hides it. It should confirm that an `Empty` comment event clears the input once and not on a second delivery. Finally, it should check that the sheet's peek height equals the measured height of its layout.